Clearing a history thread works, but the code that does it reads as if it saves the thread. The repository field on the view model is called `logger`, and the holder method that removes a thread is called `save`. Comments talk about saving too. Anyone reading or changing the delete path is easily misled. The names and comments should say what actually happens, and behavior should stay the same.

Today ClearHistoryThread gets `this.viewModel.logger`, which is really a FavoriteRepository. It checks that the holder is non-null and the store is open, reads the holder again, and calls `save`. That method actually calls `threads.remove(thread.id)`. After that it launches LoadHistoryList on IO without awaiting it. The comments describe a save and say the reload can see the saved thread, which is the opposite of the truth. The behavior is fine. The problem is only the naming.

I am renaming the constructor property to `favoriteRepository` and the holder method to `remove`, rather than adding a new method next to the old one. Keeping `save` would leave a trap for the next caller. The rename touches every user: LoadHistoryList, saveHistoryCoroutine's `updateChat` call, and the holder's doc comment. Other places that read `logger` or call the holder's `save` probably exist and still need a check so the build holds. The null-holder, closed-store and second-read guards stay exactly as they are, and only their wording changes. A test should confirm that clearing a thread removes it by id and that the reloaded list no longer contains it. With a null holder or a closed store, the reload should still run.